ArticleParser, like several sibling classes, calls collection helpers through an opaque `g` class with overloaded single-letter methods. That hides whether a call takes a prefix or builds an empty list. These calls should read as the standard Kotlin collection operations they perform, with unchanged behaviour.

In ArticleParser, the word list is trimmed of trailing empty strings. A ListIterator walks backwards with hasPrevious/previous. At the first non-empty element it keeps a prefix of `parts` with length nextIndex() + 1. If the list is empty or every part is empty, it falls back to an empty list. Both steps go through `g.a`, one overload taking an Iterable and a count and one taking nothing. Nothing in the name says the first is "take the first n" and the second is "empty list". The obvious reading is that they are CollectionsKt.take and CollectionsKt.emptyList, so I'll import kotlin.collections.CollectionsKt and call those by name.

This only works if `g` really is the Kotlin collections facade and these overloads map one-to-one. The ReciteTextTracker, TextSelection and DictationWordAdapter trims use the same pattern. The one-argument array form used for titles and reason lists in CollectionActivity, MyFollowActivity, InterlocutionFragment and ReportActivity should become listOf. The `b` form in GradeCatalog and GradeInfoTable should become arrayListOf. All of those sites need the same edit so the import can be dropped. Other uses of `a.a.g` elsewhere in the project still need a look. A test should check that "a", "b", "", "" yields the first two words and that an all-empty input yields an empty array.